The class ColorSchemeSeedA no longer builds. Several branches of its `invoke` switch, kinds 3, 4, 6, 7 and 8, refer to classes that exist nowhere in the project, such as CourseQuery, SaveableState, CanvasScope and ScopeCallback. As far as I can tell, nothing creates those kinds. I want the class to compile again without those branches. The kinds that are still in use, including the filter-name saver, the pager-state saver (kind 5) and the equality check (kind 9), must behave exactly as they do now. The dropped branches should be kept verbatim for reference, outside the build.

ColorSchemeSeedA dispatches on its tag inside `invoke`. Kind 3 saves a CourseQuery as a map with one entry per field. Kind 4 saves a SaveableState as a positional list. Kind 6 runs a ScopeCallback against a CanvasScope and returns the unit value. Kinds 7 and 8 draw Placeholder and Indicator through a UiComposer with `updateFlags(1)`. Several of the types these branches cast to and call into do not exist anywhere, so the whole class fails to compile. My reading is that nothing constructs kinds 4 or 6 through 8. Kind 3's only builder appears to be CurriculumKt's static ColorPairB saver, and nothing reads that saver, so it is being set aside as well.

I could create stub classes for CourseQuery, SaveableState and the rest. That would mean making up types, and their fields, only to support branches no caller reaches. Taking the cases out of the switch is more honest. I keep their text verbatim in a side note that is never compiled, with a short reason attached, so the intent is not lost. The same treatment applies elsewhere in this batch: kind 2 of ComposeLambdaBody, mode 1 of ModeDispatchFlow, kinds 6 and 12 of CodecDispatch, and launchCookieSync in CookieDomains.

One edge case: if some tag 3, 4, 6, 7 or 8 were still built somewhere, it would now land in the default branch. I still need to search the constructor calls to confirm that none exist. The removed comment on kind 7 also mentioned kind 12, so I should check that kind 12 still reads correctly on its own. A test should pin down the behaviour that stays. Kind 5 must still clamp the offset fraction to the range -0.5 to 0.5. Kind 9 must still return a boxed Boolean from `objectsEqual`. The filter saver must still return the enum name. The class must compile.